The package flow under 全部教材 has no tests. Opening the 套餐 tab, tapping 兑换 on a package, reading its books and price, and buying it with or without a teacher coupon code all go unchecked. The confirm dialog also shows the price in 问豆 where the rest of the app says 闻豆. I want tests that drive this flow the way a user does. They should check what the package screen and dialogs say, where a buyer without enough 闻豆 is sent, and what a discounted purchase leaves behind: the balance, and the book marked as bought under its package.

The test helper `tapRow` currently scrolls the list to a position, measures and lays it out at 480 by 800, then dispatches a down and up at the middle of the row, from `row.getLeft()` and `row.getTop()` plus half the row's size. That works for rows where a tap anywhere opens the item. A package row is different. Judging by the row texts I expect, such as "小学初中衔接套餐|兑换", the action sits on a button inside the row (`R.id.m_package_set_btn`), and the middle of the row probably does not land on it.

I'll keep the one-argument `tapRow` as it is for the existing callers. It will delegate to a new overload that takes a view id, where 0 means the row itself. For a child, `getLeft`/`getTop` are relative to its direct parent, not to the RecyclerView. So I start from half the target's size and add the left and top of the target and each of its ancestors until I reach the list. For id 0 the loop runs once and gives the same point as before. The loop assumes the target really is a descendant of the list. A wrong id would give a null view and the test would fail outright, which is acceptable. I prefer real touch dispatch over calling `performClick` on the button directly, because dispatch also checks that the row passes the touch through to the button.

Reaching a package screen needs some setup, so it goes in a private helper, `packageFromTheList`. It clears the stage preference so no stage prompt gets in the way, and starts `AllBookActivity`. It switches the ViewPager to page 1, idles the main looper briefly so the fragment attaches, then finds the list inside `PackageFragment`. It waits for at least four rows and pins the first four: organization headers alternating with packages. It taps the button on row 1, expects a `PackageExchangeActivity`, and waits until its list holds the package's two books.

The first test covers a buyer with no 闻豆. It pins the package and organization names, the two book rows, and the price text "原价\t\t45闻豆". After 兑换, the confirm dialog's value must read "45闻豆". This is where the 问豆 typo in `ExchangeSetDialogDTO.getBeanNumStr` surfaces, so that string has to become 闻豆 at the same time. Confirming should bring up the not-enough dialog. Its 去充值 must lead to `ReChargeActivity`, and the balance must still be 0.

The second test covers the coupon field, and its edge cases matter. A 6-character code is refused locally with "请正确输入优惠码(11个字符)". An 11-character wrong code goes to the server and comes back as "优惠码无效". A lowercase valid code is accepted with "你可以享受优惠价格了". That case probably shows the code being sent as typed while the field displays capitals. I then give the user 40 闻豆. That is enough for the discounted 35 but not the full 45, so the purchase can only succeed if the discount actually applies.

After that, the dialog must show "35闻豆" with the tip "恭喜你获得优惠套餐购买". Confirming must finish the activity with "购买套餐成功" and leave the balance at 5. Asking `wordBook/listBook` for p4 must report the book as bought and named under "小学初中衔接套餐". That last check ties the UI flow to the server state rather than trusting the toast alone.